The sub-category screen's filter overlay has no renderer in ContentRenderer. When a filter is selected, the screen shows its sort and filter bar inside an AnimatedVisibility block, but ContentRenderer has nothing for that case. ContentRenderer should render the bar, passing through the filters, selected index, sort state and dismiss action it is given. It should also supply two remembered callbacks. One opens a filter's sheet for the sub-category deck using the current sort. The other applies filter changes. This matters because the overlay should rebuild its callbacks only when their inputs change.

Right now ContentRenderer dispatches on `kind` in its `invoke` switch. There is a blank slot right before `case 2`, and no constructor sets kind 1. Kinds 2 and 3 are built by other screens. The sub-category screen's `FilterOverlays` still builds its AnimatedVisibility content through a separate class whose name, `b1_2`, is unclear. So the sort and filter bar's composition logic does not live alongside the other content kinds.

I am adding a kind 1 constructor whose parameter order matches what `FilterOverlays` already passes. The order is filters map, selected index, `SortState`, the dismiss action typed `Bf.a_2`, `ShopState`, `FilterViewModel`, `SubCategory` and screen name. It stores them in `scope`, `flags`, `holder`, `callback`, `state`, `handler`, `provider` and `text`. `text` is declared Serializable for kind 2's sake, so a String fits there. The new `case 1` checks the AnimatedVisibility receiver, builds two remembered callbacks and calls `SizeUtils.SortFilterContent`. Map, flags, sort state and action go straight through to that call, along with the two callbacks and a changed mask of 0. Like kind 2, it ignores the incoming changed mask and never skips.

I want each callback in its own replace group, keyed 556845781 and 556861473, so their remembered slots stay apart. The alternative the surrounding code suggests is allocating the lambdas fresh on every composition. That would hand `SortFilterContent` new instances each time and defeat its skipping. The sort callback is a new `SortLambda(1, shopState, sortState)` in `app.lambdas`. It is rebuilt only when the shop state or sort state instance changes, or when the remembered value is still `composeDefaults`. The filter callback reuses `FilterChangeHandler2` with kind 1. It is keyed on the view model and map by instance, and on the sub-category and screen name by equality through `composer.changed`.

There are a few edge cases. The change flags must be combined with the non-short-circuit `|`, so every `changed`/`changedInstance` call runs on every composition and the slot table stays aligned. Replacing it with `||` would break that. On first composition the `composeDefaults` sentinel forces construction. The `SortState` here has to resolve to `filter.state.SortState`, the type `SortLambda` takes, so I probably need to check this file's import.

Several other things have to change. `SortLambda` has to exist. Its `invoke` takes a key and `CatalogFilters` and sends a `FilterTrigger(DeckType.SubCategory, key, filters, sortState)` to the shop state. `SubCategoryScreenKt` should construct `app.checkout.ContentRenderer` and drop the `b1_2` import. `ContentRendererLeftOut` should lose its kind 1 constructor and branch, and its header note should be updated. A test should check several things:
- the sort callback keeps its identity across recompositions with the same shop and sort instances, and is replaced when the sort instance changes;
- the filter callback is replaced when the sub-category or screen name changes by value;
- invoking `SortLambda` emits the expected trigger;
- `SortFilterContent` receives the passed-through map, index, sort state and action unchanged.